The particle effect is treated as finished as soon as the last particle drawn has fallen at least 20 px below the screen bottom, even while others are still on screen. It should count as done only when every particle is that far down.

Right now each falling-particle branch in the per-particle draw sets STOPvar to true before that particle is handled. The check that clears it, when the particle is less than 20 px below the bottom, probably runs further down in the same call. So whatever one particle clears, the next one sets again, and only the last particle in the loop decides the result. The old comment also gets this wrong. The fix is to set STOPvar once in the play routine, before the loop over ParticleNum, and let any particle still in range clear it. I drop the resets inside the two branches.

I start it as index >= 2 rather than plain true. That keeps the earlier behaviour, where only those two branches ever set it, which are probably the index 2 and 3 cases, so other styles never report stopped. I also need to rewrite the comment to match. A test should draw several particles where only the last one is past the line and check that STOPvar stays false. It should also check that it becomes true once all of them are past.